Opening a game is supposed to put it at the top of the "my games" list and leave the other entries in order. Today, every open reshuffles the older entries. Also, the three special built-in games (ids -100, -101, -102) still get saved into that list when the launching intent marks them as not built-in. The list should be a stable most-recent-first history that never holds those built-in games.

In GameActivity, when a game arrives and builtInGame is false, the code loads the stored list from GameDataStore, or starts a new ArrayList if there is none. By the existing comment, it drops any equal entry. It then appends the game and calls Collections.reverse on the whole list before saving it under "my_game_live_preset_data". The reverse does put the new game first, but it also flips everything else each time: [A,B] plus C gives [C,B,A], and adding D next gives [D,A,B,C]. There is a second problem. The check that forces builtInGame to true for ids -100, -101 and -102 runs only after the save, so those games can be written to the list when "MY_GAME" is passed as false.

Both fixes are small. I'll move the id check ahead of the !builtInGame branch, so it guards the save as well as whatever later reads builtInGame. I'll replace the append-and-reverse with games.add(0, game), which puts the game at the front without touching the others, and then drop the Collections import. The empty or new-list case still works, because inserting at index 0 of an empty list is valid. A test should open C then D on a stored [B,A] and expect [D,C,B,A]. It should reopen an existing entry and see it move to the front with no duplicate. It should open id -101 with MY_GAME false and find nothing saved.